The compose lambda that drives the write, package, topic, share and save screens still refers to its state holders, the two-argument callback, the node property setters and the app theme by names that the rest of the codebase no longer uses. Several neighbouring screens already use one shared set of names, so this class sticks out and gets in the way of building against the common types. I want it brought in line with those names so the project builds from one vocabulary. Every screen it renders must look and behave exactly as it does today.

Today ComposeLambda2 keeps pageState as a MutableValue field. The constructor takes eight MutableValue holders, and the case branches cast the untyped Object fields to MutableValue or read them as ReadableValue. The editor branch casts titleState to BiCallback and hands a remembered lambda to EffectKt.SideEffect as a BiCallback. The column-building code pulls ComposableActionFunction setters out of CompositionLocals and passes them to ProviderValues.set. Every theme lookup casts composer.consume(LocalKeys.theme) to AppTheme, and the color reads use colors.mutedText or colors.errorText. None of this is wrong in logic. It just uses names that differ from the ones the surrounding code has settled on.

Those settled names are visible nearby. ComposeLambda6 already uses NodeSetter for its node setters and is moving its MutableValueHolder fields to MutableState. GameCellScreen already casts the theme to ThemeValues and implements Function2, and it is switching from colors to colorScheme on the theme. ColorFactory is moving its callback parameter to Function2. So the job here is to adopt the same set: MutableState and ReadableState for holders, Function2 for the submit callback and the side-effect lambda, NodeSetter for the four CompositionLocals setters, and ThemeValues with colorScheme for theme access. I could add aliases or wrapper types so the old names keep resolving. That would leave two vocabularies for the same thing, and the other files show the project going to one name, so I rename at the use sites.

I need to be careful about what does not change. The ChatColorScheme lookups through ColorKeys.chatColors read .colors.text, and that is a separate object from the app theme, so those reads stay exactly as they are. Only the ThemeValues accesses move to colorScheme. The setter order also stays the same: measure policy, then local map, then key hash with commitKeyHash, then the modifier. The group keys, the startReplaceGroup and end pairs, the Russian message strings, the padding values and the changed masks are all untouched. Only the declared types, the casts and the colors-to-colorScheme reads move. The constructor still sets switchIndex to 6 and assigns the same holders to the same fields. The doc comment's description of which holder goes to which action still holds.

One subtle spot is the fields that stay typed as Object, such as textState and titleState. Their casts have to match whatever the callers really store. If a caller puts in something that is not a MutableState, the cast fails at runtime, not at compile time. The field declared as pageState becomes MutableState, so any code that assigns it directly has to pass a MutableState. The callers that build this lambda with the eight-argument constructor probably construct these holders with mutableStateOf-style helpers, and they still need a look to confirm they produce the new type.

Other files have to follow. Anything that reads LocalKeys.theme as AppTheme, any remaining MutableValue or ReadableValue signatures that feed into this lambda, and CompositionLocals itself, whose setters must now be typed as NodeSetter, all need checking. The effectRemembered lambda must really implement Function2 for the SideEffect cast to succeed.

For verification, the first goal is that the project compiles with no references left to the old names in this class. Beyond that, I would want checks that each case still composes the same way. The theme-colored muted and error texts should still pick up the theme's colorScheme values, and the chat-colored notices should keep the chat color. Toggling the busy or editing state through the holders should still recompose the same branches. The error branch should still show the "not_saved" message for that code.